In the test host, starting an activity that is already on the stack with an intent that asks to bring it to the front still creates a new instance. After a sign-up, the app expects the existing main to come forward over registro. Tests need the same main instance reused.

Today the host's start routine looks for an existing instance of the target class only when the intent carries FLAG_ACTIVITY_CLEAR_TOP. That path pops everything above the match, then delivers newIntent, restart, start and resume to it. Any other intent, including one with FLAG_ACTIVITY_REORDER_TO_FRONT, pauses and stops the top and builds a fresh activity with Robolectric. So the sign-up flow that returns to main ends up on a new main. It should reuse the old one, the same object that main.mostCurrent refers to.

I'll scan the stack whatever the flags are. On a match, CLEAR_TOP keeps its current behaviour. REORDER_TO_FRONT pauses and stops the current top and moves the match to the end of the stack without destroying anything. Other intents skip the match and fall through to creating a new activity, as they do now. In both flag cases the new top then gets newIntent, restart, start and resume.

There is one edge case: REORDER_TO_FRONT on an activity that is already on top. The reorder branch requires n < stack.size() - 1, so that case gets no reorder and continues past the match. It falls through to building a new instance, and I'm leaving that as it is.

The test signs up from registro, picks the menu entry that leads back to main, and checks that the top is the same m and that main.mostCurrent is m. It also checks that the login form is visible, the splash is hidden, and the saved login has been cleared.